The composable lambdas, including the chart lambda that replays ChartContent, refer to the Compose composer through an unclear type name, d_2. That name says nothing about what the object is. Readers should see the real Composer type, so the code is easier to follow and stays consistent across files.

Right now both branches of the chart lambda's invoke cast composerArg to androidx.compose.runtime.d_2. Each then unboxes changedArg as a Number without reading it, and calls ComposableContent.ChartContent with the captured fields and updateChangedFlags(flags | 1). The only problem is the type name. It hides that this is the Composer. The same name turns up in many sibling lambdas too: TextComposableLambda, HeaderLambda, LabelLambda, SupportMessageContent and others. So I am renaming across all of them, not patching one spot. In ComposableLambda the calls to Q and p also become startReplaceGroup and endReplaceGroup.

In this file only the cast type changes. The unboxing, the flag arithmetic and the return of Unit.INSTANCE stay exactly as they are. Because this is a rename, every remaining import or reference to d_2 needs a look, along with the class declaration itself, so the project still compiles. A test should pin down that invoking either branch still forwards the flags with the low bit set, for example 4 becoming 5.